On the WeChat bind-phone screen, the login button becomes enabled once the phone field holds exactly 11 characters and the code field exactly 6. If the user then deletes characters from either field, the button stays enabled, so incomplete input can be submitted. The button should reflect the current contents of both fields and turn off as soon as either field no longer has the right length.

Each field's afterTextChanged sets its flag, inputCount1 or inputCount2, to true only when the text length is exactly 11 or 6. Nothing ever resets a flag. inputCount() is also called only inside that success branch. So once both flags have been true, shortening a field changes nothing and the button keeps its enabled state. The field doc comment even describes this behaviour.

I'll reset the flag to false at the start of each watcher and set it to true only on the exact length. I'll call inputCount() unconditionally at the end, so the button state is recomputed on every edit, including when a field is emptied. Only resetting the flag would not be enough, because inputCount() would never run on a shortening edit.

inputCount() probably enables or disables the button from the two flags, but I need to confirm it handles the disable case and doesn't only enable. The doc comment needs updating to match the new behaviour.

A test should type 11 and 6 characters and check the button is enabled. It should then delete one character from each field in turn and check the button is disabled, and retyping should enable it again. Longer-than-exact input should also leave it disabled.